BackgroundMusicErrorHandler, like many other classes, does its null checks through a j6.Intrinsics helper whose short method names (f, b, e) are unclear. The code should use the standard Kotlin runtime intrinsics under their readable names. Null-check behaviour should stay the same.

In onPlayerError, the handler imports j6.Intrinsics and calls Intrinsics.f on the incoming error and again on the built message string. Only then does it log "ERROR: " plus the message under the "BackgroundMusicPlayer" tag. From how f is used, it looks like a parameter null check, but the name doesn't say so. The rest of the project uses the same helper, with b for equality and e for expression-value checks. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter in both places. Argument names stay "error" and "message", so any failure text should read the same.

Other classes make the same switch. Where they use b or e, those map to areEqual and checkNotNullExpressionValue. ScraperRegistry's checkParameter and CanvasDrawer's fully qualified call go over too. Any files still importing j6.Intrinsics need a look. A test should check that a null error still fails fast and that the logged message format is unchanged.